The bottom sheet callback in AvatarDigitalPageActivity uses meaningless parameter names (p0, p1) in onStateChanged and onSlide. The debug log lines print those names too, so the logs read "p0 = …, p1 = …". Readers of the code and the logs can't tell which value is the sheet, the state or the slide offset. The code and the log messages should use descriptive names. Behavior should not change.

Right now the BottomSheetCallback overrides take (p0: View, p1: Int) and (p0: View, p1: Float). Their LogUtils.d messages interpolate those names literally. The hide check compares p1 against BottomSheetBehavior.STATE_HIDDEN and then calls dialog.dismiss(). It all works. The problem is only that a reader has to remember what p1 means in each method, and anyone reading the log output sees opaque labels.

I'll rename the parameters to bottomSheet/newState and bottomSheet/slideOffset. These names describe each value and match how the library documents these callbacks. The log strings get the same names, and the STATE_HIDDEN comparison uses newState. Adding a comment or a wrapper wouldn't fix the log output, so a rename is the right fix. Kotlin override parameter names don't affect the signature, so nothing else has to change. The peekHeight logic and the dismiss behavior stay exactly the same. There's no new behavior for a test to pin down. A test would only confirm that swiping to hidden still dismisses the dialog.